When the panel's button is enabled, its content should be drawn in white, not the theme's primary colour, so that it stays readable. Separately, the POST request's Content-Length header is wrong whenever the body contains non-ASCII characters. It must match the real encoded byte count.

In the enabled branch of the button content, `contentColor` is taken from `ThemeColors.primary(Theme.colors(easing))`. That probably clashes with the filled button background and makes the label hard to read. I want the enabled content to use `BaseColors.white` directly. The disabled branch still uses `Theme.colors(easing)`, and I keep it as it is. I leave the replace-group calls untouched so the surrounding group structure stays balanced.

For the HTTP POST, `Content-Length` is set from `requestData.length`, which counts UTF-16 characters, not bytes. Any multibyte UTF-8 text, such as CJK characters or emoji, makes the header too short, and the server may cut off the body. I compute the header from `requestData.toString().toByteArray(StandardCharsets.UTF_8).size` instead. I still need to check that the body is actually written as UTF-8, because otherwise the count won't match. I also need to confirm that `StandardCharsets` is imported. A test should send a payload with non-ASCII text and check that the header equals the number of bytes written.